After the app's process is restored, opening the cloud plan payment screen for a camera that is not loaded yet crashes the app instead of quietly closing the screen. Pulling to refresh can also leave the plan list showing rows the adapter was never told about. The screen should close cleanly for an unknown camera, and its list should always match its data.

When the device list is not loaded, as after a process restore, the screen probably cannot resolve the camera from the "devId" extra. It then finishes early and never creates mAdapter. initListener still goes on to hook up swipe refresh and call mAdapter.setOnItemClickListener, which throws. I'll return from initListener when mAdapter is null, after the back button listener is set. A guard here is simpler than bailing out of the base class lifecycle, and a finishing screen does not need the rest of the wiring. The test launches CloudPayActivity with only "devId" set to PTZ and asserts isFinishing() rather than a crash.

In requestPlanFree, payInfoList.clear() and the later insert of the free plan at index 0 change the adapter's backing list without notifying it. As the existing comment says, a layout can run before the paid reply arrives and bind the free plan's row. I'll call notifyDataSetChanged right after the clear and again after the free plan is added and selected. That way the RecyclerView never reads rows from a list that changed behind its back.